The candidate screens cast the result of getIntent().getStringExtra(...) to String, even though that method already returns a String. The casts add noise and draw lint warnings. The goal is to read the "obj" and "user_type" extras without redundant casts and without changing behaviour.

In CandidateDetailsActivity's onCreate, the "obj" extra is read into objStr and the "user_type" extra into userType, and both reads are wrapped in an explicit (String) cast. getStringExtra already returns String, so each cast does nothing at runtime. A missing extra still comes back as null either way, so Gson parsing of objStr into CandidateResBean behaves exactly as before, including when the extra is absent. The fix is simply to drop the casts. I'm not adding helpers or null checks, because those would change behaviour, and this is meant to be a cleanup only.

CandidateListActivity has the same redundant cast on its "user_type" read, so I clean that up too. Other similar casts elsewhere are worth a quick search. There is no behaviour for a test to pin down beyond confirming that both screens still compile and receive the same extras.